The sync code that keeps the server-side caches current still compiles against the vendor's `com.bmc.arsys.api` classes: form, menu, active link and container lookups, and the object-change timestamps. The project is moving onto its own `com.prilevel.arsys.api` package, and most other modules are switching over at the same time. Until this class moves too, the build mixes two incompatible type families and cannot drop the vendor API dependency. The sync behaviour must stay exactly the same after the move: same lookups, same fallbacks, same cache updates.

This class talks to the AR server through `ARServerUser` and brings in about a dozen API types from `com.bmc.arsys.api`: `ARException`, `ActiveLink`, `Container`, the criteria classes, `EntryPointInfo`, `ReferenceType`, `StatusInfo`, `Timestamp` and `ValidateFormCacheInfo`. Several places also use fully qualified names because the simple name clashes with a local class. `ObjectOperationTimes` exists here too, and the four timestamp getters wrap the API's version in it. The same happens with `Form` in the form-change check and with `Menu` in the char-menu loop.

The need is a package move. The goat, rest, cache, field, config and shared-resource modules are all switching to `com.prilevel.arsys.api`. This class is passed `ARServerUser` instances and `ARException`s that now come from the new package, so it has to refer to the same types or it stops compiling. A few leftovers keep their old package elsewhere, such as `com.bmc.arsys.arencrypt` in the back-channel service, so the move covers the `api` package and not every bmc reference. `ConfigServlet` also brings in `ARUtilEgcp` from `com.prilevel.arsys.util`. Whether this class needs anything outside `api` still needs a look.

I considered adding imports for the new `ObjectOperationTimes`, `Form` and `Menu`, but the simple names are taken by local classes. For example, the getters build the local `ObjectOperationTimes` from the API one, and `com.prilevel.arsys.goat` has its own `Form`/`Menu` types. So I keep those references fully qualified and only change the package prefix. That keeps the disambiguation exactly as it is. Renaming the local classes would be a wider and riskier refactor with nothing to show for it here.

The behaviour must not move. In `getActiveLinkTimestamps`, `getContainerTimestamps`, `getFormTimestamps` and `getCharMenuTimestamps`, the map from `getObjectChangeTimes()` is read with keys 6, 12, 1 and 8. A missing entry still falls back to an empty, freshly built `ObjectOperationTimes`, so the getters never return null. The static-menu skip for "MAMENU", "GLMENU" and "RSMENU" stays. The menu modified time is still multiplied by 1000 before it goes to `Cache.CacheMCList.setLast`. All of this depends on the new package keeping the same constructors, getters and map key types. The new `ObjectOperationTimes` needs a public no-arg constructor, and `getObjectChangeTimes` must still return `HashMap<Integer, ...>`. I'm trusting that the prilevel API mirrors the old one, but that still needs a check against its real signatures.

Other files not yet converted have to move at the same time, or they stop compiling. A leftover `com.bmc.arsys.api` reference that still compiles against a stray jar would be worse: the types would clash at the points where they meet this class. I'll search the whole tree for remaining `com.bmc.arsys.api` strings after editing. The build setup probably needs updating to depend on the new API artifact, and the servlet side is moving to `jakarta.servlet` alongside this.

For tests, I'd pin down the null fallbacks first. With a stubbed `ARServerUser` whose change-time map lacks keys 1, 6, 8 or 12, each getter should still return a non-null wrapper. A stub that does report times should see them pass through the wrapper unchanged. A menu-sync test should confirm that the static menus are skipped and that the cached last time equals the server's last-update time times 1000. A compile-level check, or a simple grep in CI, that no `com.bmc.arsys.api` import remains would also stop regressions.